Key policies, key usages and profile artifacts are compared by identity today, so two objects describing the same thing stay separate in a HashSet or as map keys. For example, two policies with the same crypto period count as two entries. Collections of profile objects should collapse equal values: policies and usages with the same settings, and artifacts with the same alias. An artifact that has no alias should still equal only itself, because nothing identifies it.

These profile classes probably inherit equals and hashCode from Object. So a KeyPolicy with setCryptoPeriod(30L) and another one built the same way are different set members, and so are two KeyUsage objects that both have sign set. That is the same problem the principal classes have in this round of changes, where SimpleFtressPrincipal, DomainPrincipal and ChannelCodePrincipal gain value equality keyed on their name, securityDomain and channelCode fields respectively. I want the profile side to behave the same way.

For KeyPolicy and KeyUsage, equality should cover the settings each object carries, and hashCode must agree with equals. For ProfileArtifact, comparing every field is the wrong test. The alias is what names an artifact, so two artifacts with the same alias should be equal. When the alias is null there is nothing to compare, so equality falls back to identity. An unnamed artifact equals itself and no other unnamed artifact. This in turn needs ArtifactAlias to have value equality for the same alias and type. That still needs a look, and it may need its own equals and hashCode.

The test should put one object of each kind into a single HashSet. An equal second copy must be rejected each time, leaving three entries. It should also check that an alias-less artifact equals itself but not a fresh alias-less one. I use the class-equality check from the principals rather than instanceof, so subclasses do not compare equal to their parents.